When the click sound on the game menu finishes, its player should be freed and the menu's reference to it cleared. Today the completion listener points at a different player field name than the one the menu activity holds. It should free and clear the menu's actual player, so it is never released twice.

Right now the completion listener takes its activity, reads `soundPlayer` from it, releases that player if it is non-null, and then sets the field to null. The menu activity probably holds its click-sound player under `mediaPlayer`. If so, the listener is bound to a name that does not match, and either it does not compile or it clears the wrong reference. The settings-account listener has the same problem with `clickSound` versus `mp`, so I am aligning both with the field each activity really declares. I will not rename the activity fields back. Other code probably reads those names already, and the listener is the single point that depends on them.

The logic stays the same: null check, release, then null the field. A later click can then create a fresh player without calling release on one that has already been freed. I still need to check Menu2Activity's declaration and its play routine to confirm the name. A test should check two things after onCompletion: the activity's `mediaPlayer` is null, and release ran exactly once. A second completion call should then do nothing.